On the wallet screen, the tab strip above the pager loses its custom font. The labels fall back to the default typeface once the pager's adapter is set or reset, which happens on first load and again each time a filter is applied, cleared, or a payout dialog completes. The page fragments inside the wallet pager also belong to the activity instead of the wallet screen, so they are managed at the wrong level. The tab labels should keep the app's font after every refresh, and the wallet's pages should be owned by the wallet screen itself.

Right now `changeTabsFont()` runs once, just after the tabs are added and before `viewPager.setAdapter(adapter)` and `tabLayout.setupWithViewPager(viewPager)`. Linking the pager to the tab layout repopulates the tabs from the adapter, and that probably replaces the tab views I just styled. Every later call to `viewPager.setAdapter(adapter)` has the same effect. Those calls sit in the filter apply handler, the filter clear handler and the two payout dialog callbacks. So the font is lost right away and never comes back.

The fix is to call `changeTabsFont()` after `setupWithViewPager` during setup, and again after each `setAdapter` call. I could subclass TabLayout or use a custom tab view so the font survives a rebuild. That would mean more moving parts than reapplying the font at the few points where the adapter is reset. While I'm here, the `Pager` is built with `getActivity().getSupportFragmentManager()`, which attaches the page fragments to the activity. A fragment hosting a ViewPager should use `getChildFragmentManager()`. That way the pages live and die with the wallet fragment and don't pile up in the activity's manager when the adapter is reset.

That ownership change breaks the existing `WalletTest` helper `pageList`, because it scans the activity's fragments for the page type. It now has to find the wallet fragment by `R.id.layout_item` and walk that fragment's child fragment manager. A test should check that the pages' RecyclerViews can be found through the wallet's child manager. It should also check that the tab labels still carry the custom typeface after a filter is applied or cleared.